The player debug report context stores its playback information as PlaybackState. That type does not match the status value the rest of the player now passes around when it builds a debug report. The report should carry that status value directly, so reports can be built from what the player holds without a conversion step.

Right now PlayerDebugReportContext declares its public playback field as PlaybackState, and the constructor takes a PlaybackState in the eighth position. Anything that builds a report has to supply that type, even though the playback data elsewhere is probably modelled as PlaybackStatus. I am retyping both the field and the constructor parameter to PlaybackStatus. I am leaving the parameter name playbackState, the argument order and the other fields as they are, so the change stays a pure type swap. I will not add an adapter or a second constructor, because that would keep two playback representations alive.

Code that reads the playback field or calls the constructor needs a check, and so do equals, hashCode and toString if they use it. PlaybackStatus should have value equality for report comparison to keep working. A test should build a context with a PlaybackStatus, then assert that the playback field returns it and that two contexts with equal statuses compare equal.